Code that reads the stored openid, mobile number, user name and WeChat app id imports an AppPrefs class from several different packages. Every caller should read and write these values through one shared preferences class so they all see the same stored data.

Here, UserHomeShowAty reads "openid" through AppPrefs from the prefs package. It compares the value with targetId using TextUtils.equals to decide whether the viewed profile is the user's own. Other callers pull AppPrefs from storage.app.prefs, prefs.core.store, prefs.shared.store, lib.common.util and other packages. Login checks, chat acks, uploads, conversation database names and pay setup therefore may not share one store. I am moving them all to prefs.LocalPrefs and keeping the same keys and "" defaults.

In this file only the import and the getString call change. The "" default matters because it keeps a null targetId from matching, so self-detection behaves the same. Because pay setup is one of those callers, the code that writes the WeChat app id and the code that reads it back need to end up on the same class. I still need to check whether LocalPrefs uses the same underlying storage as the old classes, so values already saved on a device stay readable. A test should store an openid, open the profile with a matching id and with a different one, and check that myself comes out true for the match and false for the other.